Branch 13 of SwitchLambda folds modifiers together but still goes through unclear helper names like h1.l_2, h1.k_2.b, ok.c0_2.z and Modifier.e. It should use the standard Compose API so the folding logic is readable and maintainable, with the same behavior.

Case 13 is a fold step. p1 is the accumulated Modifier and p2 is the next element. If that element is an h1.j_2, which probably holds a composable modifier factory in its c field, the code runs that factory with a base modifier (h1.k_2.b) and the composer, materializes the result through ok.c0_2.z, and then chains that result onto the accumulator with e. From how they are used, these helpers look like Modifier.Element, the Modifier companion, Composer.materialize and Modifier.then. I want to name them that way by importing androidx.compose.ui.materialize and calling the real API.

I keep the h1.j_2 check, since I'm not sure what that type is. Any other element is still chained unchanged. A test should feed a plain element and a factory-backed element through the fold. It should confirm that the factory is invoked with Modifier and the composer, and that ordering through then matches the old output.